The local resource view model for the splash screen, which copies the bundled H5 resources and works out which ones still need downloading, refers to RxJava, AutoDispose and the utilcode helpers through short names such as l, p, b_2, j, StringUtils.d and Utils.e. Nobody can tell from reading it which subject, scheduler or file helper it uses, so reviewing or fixing the resource flow is guesswork. The class should use the libraries' real public types and methods, written so that a reader sees what each step does. Its behaviour should stay the same.

Today this class builds its whole pipeline from identifiers whose meaning is unclear. The result subject is a b_2 built with F0(). Directories are made with j.i and emptied with j.n. Assets are reached through Utils.e(). The main chain ends in l0(c.a.f0.a_2.c()), W(a_2.a()), d(b.h.a.d_2.a(this)) and a(new HttpObserver...). From how they are used I can tell what they stand for: a publish subject, createOrExistsDir, deleteAllInDir, getApp, subscribe on an io scheduler, observe on the Android main thread, bind to this view model's lifecycle, and subscribe. Nothing in the code says so, though, and that is the whole problem.

So I am swapping each one for the real public API. PublishSubject.create() backs resultSubject, and getResultSubject returns a PublishSubject. Observable replaces l and ObservableSource replaces p, including in the return type of resolveResources. FileUtils.createOrExistsDir and FileUtils.deleteAllInDir handle the folder work, Utils.getApp() reaches the assets, and StringUtils.isEmpty does the empty-path check. The tail of the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(this)) and subscribe(...). The imports change to match: io.reactivex, the android schedulers package, and FileUtils.

I am doing this as a straight one-to-one replacement and not as a rewrite of the flow. Folding resolveResources into the main chain or turning the subject into LiveData would be tempting, but either one would change when things emit, and that is exactly what I want to keep. The empty-zips branch is the delicate one. It has to emit the needed-download list on resultSubject through emitEmptyResult and then produce no paths. Written as Observable.just(1).doOnNext(...).flatMap(whatever -> Observable.empty()), it does that side effect once and completes without emitting anything downstream. The built-in branch and the zip branch keep calling loadLocalResources and unzipResources as before.

A few operator calls in loadLocalResources, unzipResources and the head of the main chain still use short names (T, U, I, N, q, Observable::M). Their exact meaning still needs a careful look before I touch them, and they have to be checked against Observable once its real type is used, so the class still compiles. The same treatment also has to reach the other view models that share this pattern. UpDateResourcesModel moves to PublishSubject, Schedulers.io(), Consumer and AutoDispose. H5ViewModel and UploadLogViewModel move to AutoDispose, PublishSubject and the named utilcode classes. In H5ViewModel, RouterService$IUpdateRes becomes a normal RouterService import, and UploadLogViewModel uses the okhttp3 MediaType and MultipartBody types. These have to move together, because a shared caller such as HttpObserver or the subjects' consumers expects one set of types.

There are edge cases to keep in mind. The comments promise that null inputs are turned into empty lists before emitting. They also say an unlistable asset folder emits no paths, and that an empty zip path maps to false and is not recorded. None of this logic should move; only the helper names around it change. copyAssetFile must still create the directory before opening the output stream. The folder is emptied only when localFile.list() has entries.

A test should check the three outcomes of resolveResources. With flowLocal set, the paths come from the localResource cache folder. With null or empty zips, resultSubject receives the needed-download list and nothing reaches the mapping step. With zips, each one is copied. The mapping step should return false for an empty path. The chain should run its work off the main thread and deliver results on it. Subscriptions should be disposed when the view model's lifecycle ends.